The live login screen no longer builds against the current resources and design-system button API. Its strings are looked up through an older shared string-id holder rather than the live module's own resources. It also sizes its buttons with factory names and a size parameter that the button components no longer accept. Other live screens, such as the live card and the live view model, are being moved to the same updated APIs. This screen should follow them, so the module compiles again while the text, the phone/tablet button sizes and the button behaviour stay exactly as they are today.

LiveLoginScreen shows a description and a payment notice, then a primary "sign in" button and a secondary "sign up" button. Today it reads all four strings through StringIds. It picks GalaxyButtonsSizes.XLarge() on phones and Large() on tablets, and passes that value as buttonSize to GalaxyButtons.Primary and Secondary. The live card has already moved to lowercase factories like GalaxyButtonsSizes.small(), passed through a sizes parameter. Everything else here depends on that API, so this screen is probably breaking on the old names rather than behaving wrongly.

The plan is a straight mapping. I'll import live.R and replace each StringIds reference with the matching R.string entry, keeping the same keys: description_login_screen, payment_login_screen, btn_sign_in_login and btn_sign_up_login. I still need to check that all four keys exist in the live module's resources. I'll swap XLarge() and Large() for xlarge() and large(), and rename buttonSize to sizes on both calls. I won't touch layout logic. The comment that both buttons share one modifier and one size to keep identical dimensions still holds, and so do the 468.dp phone width, the 16.dp spacer and the isPhone choice between body14Regular and body14Bold. I don't want to add per-button sizing or reshuffle the modifiers here, because that would go beyond a pure API migration.

The phone and tablet branches both change, so both need to compile and resolve to the intended size. If large() and xlarge() don't cover the same dimensions as before, the buttons will change visibly, which is worth a quick look on a device. A Compose UI test should check, for each isPhone value, that the four strings render with the expected resource text and that the sign-in and sign-up clicks reach onSignInClicked and onSignUpClicked.